The country spinner's selection listener uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the callback hard to read. Other preference screens are getting the same kind of naming cleanup, and this listener should get descriptive names without any change in behavior.

The anonymous AdapterView.OnItemSelectedListener on mySpinner declares onItemSelected(AdapterView arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView arg0). The body logs adapter.getItem(arg2) and calls Utils.getCountryCode(). Nothing here is broken. The names just hide which argument is the selected position. I'll rename them to the conventional parent, view, position and id, which match Android's documented signature, and update the log call to use position. onNothingSelected gets parent and keeps its empty body.

Renaming is purely local. Java matches overrides by parameter types, not names, so the override still binds. The raw AdapterView type stays as it is, because changing generics is outside this cleanup. The other preference activities are getting similar renames (imsi, head/tail, listView, helpIntent), so this keeps them consistent. No test is needed beyond making sure it compiles and that selecting a spinner item still logs the item and calls getCountryCode.